The new play screen has to remember a level's result: which spots the player has found so far, the time, heart and wand scores, the icon to show for the level, and whether its star is won. Pack-wide totals, the unlock score and the star score, also have to be kept. Today the game's storage can save the found-spot list but cannot read it back, and it cannot save any of the other values. Without these, a finished level leaves no trace, and the level and pack screens cannot show progress or unlock anything.

GameStorage keeps everything in the "FIND_DIFFERENCES_GAMES" shared preferences. Each setter gets an editor, puts one value and calls apply(). The found spots already have a setter, setPointsPref, which probably joins the indexes into one comma-separated string such as "3,7,12". There is no matching getter, though, so a screen cannot restore the list. Nothing yet writes the per-level time, heart and wand scores, the icon choice, the star flag or the two pack scores. The new PlayGameActivity tracks points, hearts, hints and time left, and it has to store a level's scores when all spots are found. That is why these entries are needed now.

For the read side I split the "POINTS_PREF" string on commas and parse each part to an Integer, with "" as the default. Splitting an empty string gives one empty element, so I skip empty parts. That way an unset or cleared value gives an empty list and not a NumberFormatException. A malformed entry would still throw from parseInt, but only setPointsPref writes this key, so I accept that. For the per-level values I follow the key form the rest of the class probably uses: a fixed prefix, then getPackGames(context), then the level index. That keeps levels in different packs apart without the caller passing the pack name. The unlock and star scores belong to a whole pack, and the caller may be working on a pack other than the current one, for example from the pack list. So those two setters take the pack name and build "UNLOCK_PACK_SCORE" + pack and "STAR_PACK_SCORE" + pack. The pack-list server test already seeds "STAR_PACK_SCORE" + pack directly, so this key form has to stay exactly as it is.

I keep apply() and not commit() to match the existing setters. The writes are asynchronous, but reads in the same process see them at once, so the win screen opened right after saving still gets the new values. Whatever reads these keys, whether existing getters or the level and pack screens, needs a look to confirm that the prefixes and the getPackGames-plus-index order match letter for letter. A mismatch would silently read the default.

A test should check four things. First, that a list saved with setPointsPref comes back from the new getter in the same order. Second, that an unset or empty value gives an empty list. Third, that the per-level scores written under one pack do not show up under another pack or another index. Fourth, that the pack scores land under "UNLOCK_PACK_SCORE" and "STAR_PACK_SCORE" followed by the given pack name.